Several places in the app pass bare numbers where Android expects named framework constants. Toast durations go to AppUtils.showToast as 0 or 1, and in the stock calculator the results-card visibility is set to 0 or 8, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, and runtime behaviour should stay exactly the same.

In the stock calculator binding, the visibility computation sets visibilityCards to 0 or 8 depending on resultsShown. A comment there explains that these values are View.VISIBLE and View.GONE. The click handlers call AppUtils.showToast with a literal 1 for "Please enter all valid input" and "Please enter company name". I will switch to View.VISIBLE/View.GONE, which View is already imported for, and to Toast.LENGTH_LONG. That needs an import of android.widget.Toast.

I'll trim the comment so it keeps only the part about the cards showing while resultsShown is true and null models and fields counting as false, because the constants now explain themselves. The else branch that assigns a plain 0 stays as it is. The same cleanup goes into the sibling files: the result fragment binding uses LENGTH_LONG, and the permission callbacks and the PDF item binding use LENGTH_SHORT. I'm not adding a wrapper or a new enum, because the framework constants already name these values and the showToast signature stays the same. Every constant has the same value as the literal it replaces, so nothing changes at runtime. A test only needs to confirm that the cards still show or hide as before and that the toasts still use the same durations.